The bottom tab bar should sit at the very bottom, show on the tabs, and hide on the title page and My Downloads. The navigation ids change to support this, so the title page tests still need to open titles and the error dialog correctly.

Today `openTitle` and `anUnknownTitleShowsTheErrorDialog` call `main.open(R.id.nav_detail, DetailsFragmentArgs(...).toBundle())` to reach the title page. In the reworked navigation graph, the other tests expect the current destination on the title page to be `R.id.nav_detail`. Probably that is so the bar can be hidden by destination id. The id these tests navigate with becomes `R.id.detailsFragment`, which is probably an action or entry point. `MyDownloadsTest` makes the same switch when it calls `navController.navigate`. So here I only swap the id passed to `main.open`. I keep the `DetailsFragmentArgs(id, path, "")` bundle and the waits exactly as they are.

I could rework the helper to navigate some other way. But keeping `main.open` with a single id keeps these tests in step with `MyDownloadsTest`. The tests should still pin two things. The title text must appear after opening a known id. The unknown id "t-404" with path "/movies/none" must still surface "Unknown content item t-404". That shows the arguments still reach the fragment under the new id. I still need to check the nav graph to confirm that `detailsFragment` accepts these arguments.